The chat screen's list adapters do not build on the standard RecyclerView classes. They extend a base type, r0.x_2 with holder r0.V_2, whose purpose is unclear, and they override single-letter methods such as g, e, f and a. Nobody can tell from reading the code which override creates, binds or counts items. Refresh calls like a.c(index, 1, null) and a.b() are just as hard to follow, and tests and listeners depend on them. The thread and file-chip adapters and their holder should use the ordinary RecyclerView adapter and view-holder API, with behaviour unchanged, so the code can be read and maintained.

Right now ChatThreadAdapter extends x_2<V_2> and overrides four cryptic methods. From their bodies, g inflates R.layout.thread_item into an ItemHolder, e does a full bind through bindThread, and f is the payload-aware bind. An empty payload list makes f do a full bind. Payload 1 refreshes the AI reply and loading state, payload 2 adds local-file rows, and any other value does nothing. The method a returns getThreads().size. The holder's item view is reached as holder.a. After a thread is updated in ChatRepository, the adapter calls a.c(index, 1, null). That is probably a range-changed notification on an observer field, but the name does not say so. The same style runs through FileChipAdapter, ItemHolder, RemoveFileListener (adapter.a.b()) and the test that drives payloads with activity.threads().a.c(0, 1, payload).

The problem is not what the code does. It is that the adapter depends on a base type whose API means nothing to a reader. Every override and notification has to be worked out from context. I want these classes to subclass RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and ItemHolder to extend RecyclerView.ViewHolder. The overrides then become onCreateViewHolder, the two onBindViewHolder overloads and getItemCount, and holder.a becomes itemView. I could keep the odd base and add readable wrapper methods or comments, but that leaves two names for everything. Moving to the library API removes the indirection and lets the framework's own documentation describe the contract.

The mapping has to be exact or behaviour shifts quietly. The three-argument f must become the payload overload of onBindViewHolder, keeping its MutableList<Any?> payloads parameter. The empty-payload fallback and the 1, 2 and other-value branches stay as they are. The a.c(index, 1, null) call becomes notifyItemRangeChanged(index, 1, null), with the same index, count and payload. In RemoveFileListener, a.b() becomes notifyDataSetChanged(). The comment above that notification says indexOfThread returns -1 when the thread has left this conversation's list. The call keeps passing that value through unchanged. What a -1 index does under RecyclerView still needs a look on its own, apart from this rename.

Beyond this file, FileChipAdapter needs the same override renames, and its chip is cast from itemView instead of a. ItemHolder switches its superclass. RemoveFileListener and AppTest switch to the named notify calls. The project probably needs the androidx RecyclerView dependency declared if it is not already, and any other callers of the single-letter members will have to be found and updated too.

For tests, the existing payload test is the main guard. It starts an activity with one thread holding "old" and updates the repository to "new" with a local file. It then sends payloads 3, 1 and 2 through notifyItemRangeChanged(0, 1, payload). It expects 3 to leave the list showing the old text, 1 to show the new reply, and 2 to add the file row with its name. That pins the payload overload to the right method. A test that removes a file chip and checks the list count would cover the notifyDataSetChanged path too.